When anonymous caller ID is active and I pick a different number in the caller ID dialog, the anonymous block is turned off straight away, before I have confirmed anything. For numbers that ask how long to apply them, I still get the duration prompt. If I back out there, the block is already gone even though no new caller ID was saved. The block should only be lifted once a new caller ID is actually committed: on choosing the profile number, or on confirming a duration. Cancelling should leave anonymous calling as it was.

Right now the save path compares `savedCallerIdNumber` with the anonymous string. When they match, it unconditionally calls `dashboardResponse?.setCallerIdBlocked(false)` and posts `PwEvents.BlockCallerId(false, false)` and `CallerIdRefreshEvent`, and only then enters the `when` on `adapter.selectedNumber`. The profile-number branch saves directly. Other selections go through a dialog offering "always", "one time" and a cancel button that only dismisses. So the unblock happens ahead of a choice the user can still abandon, and cancelling leaves caller ID unblocked with nothing new stored.

I want the unblock to happen at the point of commitment. In the save path I keep the early lift only when the selection is the profile number, because that branch commits without asking. For the duration dialog, both the positive and negative handlers lift the block first, then write `CALLER_ID_NUMBER_ENABLED`/`CALLER_ID_NUMBER_ALWAYS`, refresh settings and call `saveCallerIdNumber()`. The cancel handler stays as a plain dismiss. To avoid three copies of the same three calls, I pull them into one private helper that takes a `Context`. Inside the dialog callbacks the captured `savedCallerIdNumber` is less reliable, so the helper reads `CALLER_ID_NUMBER` from `viewModel.preferences` itself and compares it with `R.string.anonymous`. That reads the current stored value rather than one captured earlier. I believe `savedCallerIdNumber` comes from that same preference, but that still needs a look. The helper also needs `Context` imported if it isn't already.

Tests should check three cases. With anonymous stored, picking the profile number unblocks at once. Picking another number and confirming either "always" or "one time" unblocks and posts both events. Picking another number and cancelling leaves `setCallerIdBlocked` untouched and posts neither event. When the stored number isn't anonymous, nothing is posted on any path.